The editor has no way to break a section in two, and headers and footers cannot follow Word's "link to previous" rule. A section with no headers or footers of its own should show those of the nearest earlier section that has some. Users should be able to switch that link off, so the section gets its own editable copies, and back on. The header/footer navigation, page layout and page setup code also needs to find a section's own headers and footers and those of the next section. All of this should be undoable like any other edit.

Today a section in the main story is a SECTION element under the BODY root. Its headers and footers sit in a SECTION_PROPERTIES element, which is its last child. The content text of that element lies at the end of the section's range. Nothing can split a section at an offset, and nothing decides which section's headers a section shows when it has none of its own. The new header/footer navigation and page setup code needs both, so the document model has to provide them.

For the split, I find the section holding the offset and the block that starts at or after it. If the block there starts before the offset, I step to the next one. When no block comes before or after that point, I return null and do nothing. The new section copies the old one's attrs and takes the trailing blocks, but not the properties. The old section keeps its headers and footers. The content must stay in element order, so before moving the blocks I cut the properties text from the end of the section and put it back at the start of the first block that leaves. I record the edit over the section's range as "Section Break", so it can be undone, and post a CHANGE event. This only makes sense in the main story, so any other root throws a ModelException.

Rather than copying headers into every new section, I resolve "link to previous" when it is asked for. The lookup walks back from a section index to the nearest section whose properties have children. A properties element with no children counts as having none of its own. Linking removes the section's properties element and its text. Unlinking deep-copies the children of the shown section's properties into the section, and it creates a properties element first if there is none. The copied text goes at the section's end. The first section cannot be linked. A call that would change nothing returns false, which I read as `(shown == s) != link`. Both operations are recorded as undoable edits, named "Link to Previous" and "Unlink".

The callers expect some names and argument shapes. These are getFrameContaining, findFrameBefore and findFrameAfter, plus a linkElements and relinkElements pair that takes a frame, two indexes and three flags. I write these as thin wrappers. linkElements walks up from its target to the enclosing SECTION and unlinks it. The other arguments do not change what is copied, and the doc comment says so. getDocumentProperties is likewise an alias of getDocumentSettings.

One more thing has to change. After a split, a section's properties element ends up in the middle of the body text, right before the next section's blocks. The predicate whose comment says notes, comments and text boxes "go with their place in the text" must also accept SECTION_PROPERTIES, HEADER and FOOTER. Otherwise, probably, edits across a section boundary would treat them like normal blocks. I still need to check every caller of that predicate to confirm this matches how deletions and merges use it.

A test should cover several cases. A split in the middle of a paragraph moves the following block into the new section, and a split at the start of the first block, with nothing before it in its section, returns null. After a split, the old section keeps its headers, the new one has none, and the lookup for the new section resolves to the old one. The content text stays in the same order as the elements, and undo restores the original. An unlink followed by a link is a round trip, and a repeated call returns false. Linking section 0 is refused.